When a queued scan is cancelled or stopped, the outcome code and job identifier are not read and written through one consistent field. The worker that cancels tasks records its code in one place, while the scan manager and status broadcaster read and write a differently named result code and job id. A cancelled scan can therefore be reported with the wrong outcome, and logs, stored infections and client callbacks may not agree on which job they belong to. Every part of the scan flow should use a single job identifier and a single error code.

Today ScanManager3 reads and writes `scanSource.resultCode` and `scanSource.jobId`, and ScanStatusBroadcaster does the same with `source.jobId`. The base worker, JobQueueWorker, does not. When it finishes the current task it sets `currentTask.status = 103`, and when it cancels a queued task it sets `task.status = 103`, marks the task COMPLETED, stamps the time and saves it through the dao. So the cancellation code lands in `status`, while the scan path looks at `resultCode`.

That split matters at two points. In the cancellation handler, ScanManager3 checks `isSkippedType(task.getType()) && task.resultCode != 0x67`. Since 0x67 is 103, that check is meant to recognise the worker's cancellation code. It can only do so if the worker writes to the same field, which it probably does not when it sets `status`. The same applies to the start path. When `scanSource.isRunning()` is false, the manager maps a result code of 0 to 100 and otherwise passes the code through to `ScanStatusBroadcaster.dispatch`. A task the worker has already cancelled would probably arrive with 0 there and be reported as 100 rather than 103.

My fix is to settle on one name for each concept across all three places. The identifier becomes `id` and the outcome becomes `errorCode`. The worker writes `errorCode = 103`. The manager reads and writes `errorCode`, setting 103 for CANCELLED, 102 for EXPIRED and 104 on the drain path, exactly as it writes `resultCode` today. Every use of `jobId` becomes `id`. I considered two other routes: keeping `resultCode` and making the worker write it, or keeping both fields and copying one into the other. Both leave the model with two names for the same thing, and a copy can be forgotten on one path. A single field removes the mismatch itself. I still need to check the task and scan-source classes for where `id` and `errorCode` are declared, and whether `status`, `resultCode` or `jobId` should remain as separate fields or disappear.

The edge cases sit around the code values. A code of 0 still means "not set" and still maps to 100 in the not-running branch. 103 must keep its meaning in both the worker and the `!= 0x67` check. The worker marks the current task with 103 even though it stays current, and that behaviour stays as it is. Only the field it writes changes.

Every reader of the old names also has to move. ScanStatusBroadcaster builds its "Job ID" log text, passes the id to `scanDao.saveInfection`, and hands it to `onInfectionFound`, `onScanStarted` and `onScanCompleted`. In ScanManager3 the same id goes to `sampleMeta.endJob`, to `sampleMeta.addSample` in both infection branches, and to the several "JID" log lines. `ScanStatusMapper.resultOf(source)` probably reads the outcome code as well and needs a look. So does the dao's `saveJob`, since it persists the task and may map the old field name.

A test should cancel a skipped-type task through the worker and assert that the manager's cancellation handler treats it as already cancelled, that is, that `errorCode` equals 103. A second test should start a source that is not running after cancellation and check that 103 is dispatched rather than 100. A third should confirm that an infection found during a scan is saved, logged and broadcast with the same `id` that the started and completed callbacks receive.